Cancelling an order from an order screen that has gone stale shows the "cancelled" message even when the server refuses the cancel, because the app treats any parsed response as success. Users should see the cancel-failed message so the screen doesn't lie about the order's state.

The cancel flow's parser callback, onParseOver in CancelOrderProcessor, sends MSG_MYLIFE_CANCEL_ORDER_SUC for every parsed response. It never reads errorCode, so a refusal from the server looks the same as a real cancel. I'll make it send success only when errorCode is "0". Any other code goes to onParseError with the errorCode as an int and errorMsg. That way it probably reuses whatever failure path already raises the cancelOrderFail toast, and I don't have to write a second one.

In MyLifeJobsTest, I'll extend the existing cancel test. I'll open a second detail screen for the same order before cancelling. After the first screen cancels and shows only "[details]", the stale screen still offers cancel. Pressing it and confirming should give the cancelOrderFail toast. The test should also keep asserting that the server logs exactly one "cancelled" line for the order. That pins down the screen reporting the server's refusal.